The Unity ads integration still logs through the old `AdLogger` helper. The rest of the ad code is moving to the shared logging utility in the `unnamed` package, and this class needs to follow so it builds against that utility and logs the same way as the other ad networks. Init success, init failure and init exceptions should all still be reported whenever logging is enabled.

Right now the Unity initialization path imports `unnamed.AdLogger` and uses it in three places: `onInitializationComplete` logs the SDK version, `onInitializationFailed` logs the error name, and the outer `catch (Throwable t)` logs the exception message. Each call is guarded by `AdLogger.isEnabled()` and then calls `AdLogger.log(...)`. The request is to move onto the shared logger, which I take to be `AdLog`, exposing `isLogEnabled()` and `logInfo(...)`. I still need to confirm those signatures in the project before relying on them.

This is a mechanical rename. I keep the guard-then-log pattern and the message strings exactly as they are. I don't add any wrapper or alias for `AdLogger`, because that would leave two logging paths alive. The failure paths also go through `logInfo`, since that is what the other callers probably use. Picking a different level would be a separate decision. Once the rename is done, no `AdLogger` reference should remain in this class. A simple check is that the class compiles and that init success and failure still produce their messages when logging is on and nothing when it is off.